When a resource bundle is loaded from a properties file on disk, the file handle is never closed. Over time this leaks descriptors, and on some platforms it keeps the file locked. Also, if reading the file fails with an I/O error, the loader prints the stack trace and returns null. Every caller then has to check for null, and a missing bundle turns into a NullPointerException far from its cause. I want the files closed after loading, and a read failure to surface as the standard missing-resource exception.

Today each of the four lookup steps (language+country+variant, language+country, language, then the base name) builds a File from rname. If it exists, it returns a new PropertyResourceBundle wrapped around a new FileInputStream that nobody closes. PropertyResourceBundle reads everything in its constructor and does not close the stream it is given. So the stream stays open until garbage collection. The outer catch for IOException prints the stack trace and falls through to a return of null, and a comment there warns callers about it.

I'll wrap each stream in try-with-resources around the PropertyResourceBundle construction. The stream closes whether the constructor succeeds or throws, and the bundle keeps its data after the stream is gone. For the failure path, ResourceBundle.getBundle signals failure with MissingResourceException. This class already ends in a getBundle call after the default-locale retry, so callers probably expect that exception rather than null. I'll throw it after the catch, naming rname and baseName with an empty key. I considered letting the IOException propagate, but it is checked and would change the signature for every caller. Keeping printStackTrace preserves the diagnostic output.

One edge case: rname is reassigned at each step, so the message names whichever candidate path was current when the error happened. Callers that test for null now have dead branches and should be reviewed. The XML bundle loader has the same unclosed-stream problem for both its file and URL paths and needs the same fix. Tests should check that the loaded file can be deleted or reopened right after loading, and that an unreadable properties file produces MissingResourceException instead of null.